The `AppLogger` object in `app.util` has become a grab bag. Callers reach the logger, the key-value store, the analytics tracker, thread helpers and screen helpers through it as nested properties, for example `AppLogger.Logger2.log` or `AppLogger.MmkvStore.putString`. Other callers import `app.util.Logger` or `log.Logger` directly. Because of this, it is hard to tell what depends on what, and the logger facade is carrying things that have nothing to do with logging. `AppLogger` should be only a logger. Every caller, including the strategy config fetch job, should use the utilities it needs directly.

Today the strategy config fetch job does all of its logging through `AppLogger.Logger2.log` and `AppLogger.Logger2.logE`. It also writes the fetched strategy JSON through `AppLogger.MmkvStore.putString` under `GameStrategyManager.KEY_STRATEGY_CONFIG_JSON`, and reports failures through `AppLogger.AnalyticsTracker.trackInterfaceError`. These calls work only because `AppLogger` exposes `Logger2`, `MmkvStore`, `AnalyticsTracker`, `ThreadUtils` and `ScreenUtil` as plain `val` properties that point at the real `app.util` objects. So `AppLogger` acts as both a logging facade and a hidden service locator.

I want `AppLogger` to keep only its forwarding functions: `log` and `logE`, with and without a tag, each delegating to `Logger2`. All of the pass-through properties go. Once they are gone, every call of the form `AppLogger.X.something` stops compiling. That applies to this job, the play-time loop that reads and writes through `AppLogger.MmkvStore`, the AppLovin provider, the consent dialog callback that uses `AppLogger.ThreadUtils.runOnUIThread`, and the native ad listener. Other files also import `log.Logger` or `app.util.Logger` directly. `EvlaLinSdk` and `GameStrategyManager` should move to `AppLogger` too, so there is one logging entry point.

I could leave the properties in place and just stop using them. But then the service-locator pattern keeps inviting new callers. Another option is to have callers use `Logger2` directly everywhere and drop `AppLogger` entirely. I prefer keeping `AppLogger` as the single logging name because it already has the forwarding functions, and its comment describes it as the logger under another name. The non-logging utilities are separate `app.util` objects, so importing them directly is the honest dependency.

In this file the edit is mechanical. Logging calls become `AppLogger.log` and `AppLogger.logE`, and those resolve to the single-argument `@JvmStatic log(msg)` and the matching `logE`. I still need to confirm that a one-argument `logE` overload exists on `AppLogger`. The two-argument `logE(tag, msg)` is visible, but the single-argument form sits in lines I should double-check. If it is missing, this file won't compile. `MmkvStore` and `AnalyticsTracker` need their own imports from `app.util`.

Behaviour has to stay identical. The 1800000 ms freshness check against `GameStrategyManager.mLastUpdateMIlls` stays as it is, along with the blank appId early break, the retry delay of `1000L * retryCount` while `retryCount < maxRetries`, the `-1` code passed to `trackInterfaceError` on failure and exception, and the final `setRequesting(false)` followed by an error log when nothing loaded. Only the receivers of the calls change. The one risk is ordering: if the forwarding `AppLogger.logE` differed from `Logger2.logE` in tag or level, the log output would shift. I expect it forwards one-to-one, but I'll check.

For testing, the main guard is compilation across the project after the properties are removed. Any file still going through `AppLogger.MmkvStore`, `AppLogger.ThreadUtils` or `AppLogger.ScreenUtil` will fail, and that is exactly what I want to surface. Beyond that, a test of this job should pin down that a 200 response persists the serialized list under `KEY_STRATEGY_CONFIG_JSON` and updates `mLastUpdateMIlls`. It should also check that a non-200 response or an exception calls `AnalyticsTracker.trackInterfaceError` with the expected code, which is `response.code` or `-1`, and retries with the backoff.